When a page has an SSL certificate error, the "SSL Certificate Error" dialog lets the user tap "Continue" and load the page anyway. That choice should no longer be offered. The dialog should still explain the error, and its only action should be to cancel the load.

Right now the error dialog builds a message from the error type. It appends " Do you want to continue anyway?" and adds a primary "Continue" button that routes through proceedSsl to handler.proceed(). A "Cancel" button routes through cancelSsl to handler.cancel(). Because the prompt is there, any certificate error can be waved through with one tap. I want the dialog to report the problem and stop the load. Keeping the option behind a setting would still leave the proceed path in the code, so I'm dropping it entirely. That means removing the trailing question, the Continue button, and the proceedSsl helper, which has no other purpose. The per-error messages stay as they are, and so does the cancel path.

One thing still needs a look: how StyledDialog behaves when it is dismissed without any button, for example by a back press or an outside tap. If that path never calls handler.cancel(), the request may be left pending. A test should confirm three things: the dialog shows only the Cancel action, the message no longer ends with the question, and handler.proceed() is never called while Cancel calls handler.cancel().